The custom view classes import data-binding types under alias names. AudioThumbnailView uses PlayerImagesBinding under the alias ViewAudioThumbnailBinding, and DataBindingUtil under the alias BindingInflater. The aliases hide what is actually used, so readers must look up the imports, and searches for the real class names miss these files. Every use should refer to the real class names, and behaviour should not change.

In AudioThumbnailView, the `binding` property is declared as ViewAudioThumbnailBinding. That is only an import alias for `app.binding.PlayerImagesBinding`. The constructor inflates `R.layout.view_audio_thumbnail` through BindingInflater, which is `androidx.databinding.DataBindingUtil` under another name. Neither alias adds anything, and ViewAudioThumbnailBinding is misleading: it looks like a generated binding named after the layout, but it is a differently named class. The same pattern runs through AudioPlayerView, Tooltip, TicketView (where the alias is the unclear name `i_2`), FloatingProvideAnswerView, HomeTabView and ImageOrVideoView. So I remove the aliases across all of them rather than renaming one alias to another.

I import both types under their real names and change the property type and the inflate call to match. The arguments to `inflate` stay exactly as they are, so the inflated layout, its parent and the attach-to-parent flag do not change. The risk is a name clash. In each file I need to check that no other import or local symbol already uses the real name. This is a pure rename, so no new test is needed. A clean compile and the existing view tests passing are enough to confirm it.